SectionListViewHolder takes its section list as an untyped List<Any>, so the element type it really expects is never stated. Give the holder's list-binding entry point the proper section-goods item type. Callers and the grid adapter can then rely on a typed list.

Today the override bindData(data: Any?) casts its argument to List<Any>? and hands it to an overload that takes List<Any>?. The comment already notes that this is an unchecked cast. A non-list value throws, and element types are never checked. The elements are meant to be section goods items, so I want to name SectionGoodsItemViewObject in both the cast and the overload's parameter. The elements are probably already passed on to GoodsGridAdapter, and their type should be explicit there too.

The cast stays unchecked because of erasure. Only a non-list value still fails at the cast. A list holding the wrong element type would fail later, where an element is used. The typed overload has to resolve distinctly from the Any? override, which it does. The adapter's factory call changes alongside this change as SectionListViewHolder.create. Any other callers of the list overload need a look to confirm they pass the right type. A test should bind a list of SectionGoodsItemViewObject and an empty or null list, and check the phone-only wrap-content path.